The insertion dialogs for table rows in torsaNo.view.dialog (real estate, movable goods, rights, and probably others) each carry their own full copy of the same machinery. That covers the bordered panel of labelled fields, the note about mandatory fields, the OK and Annulla buttons, the validation on OK, and filling and reading a value map in visualizza. Any fix or tweak to that behaviour has to be repeated in every dialog, and the copies can drift apart. The dialogs should share that common behaviour in one place. Each one should keep only what is really its own: its fields, layout sizes and special logic. What users see and how they use the dialogs should stay the same.

DialogBeniImmobili extends JDialog directly and implements DialogInserimento itself. It builds its content pane with a null layout, an etched-border panel at (8, 8, 744, 276), the asterisk note at y 294, and OK and Annulla at y 320. It wires the buttons through connEtoC1 and connEtoC2. Its buttonOK_ActionPerformed stops at the first TorsaNoBean that is mandatory and empty or incorrect, or optional and filled but incorrect. visualizza clears and pre-fills each field, with combo boxes reset to -1 first, then reads the values back into a HashMap when tastoPremuto is 0. DialogBeniMobili and DialogDiritti hold nearly the same code, with only the sizes and positions different. The need is plain duplication.

I'm moving all of this into an abstract base, DialogInserimentoCampi, which extends JDialog and implements DialogInserimento. It gets constructors for both a Frame and a Dialog owner, and an initialize that takes the dialog name, width, height, panel bounds, note text, note y and button y. The note text may be null for dialogs that have none. For this dialog the call becomes initialize("DialogBeniImmobili", 762, 385, new Rectangle(8, 8, 744, 276), NOTA_OBBLIGATORI, 294, 320). Those values match the old hard-coded sizes, and the OK/Annulla row keeps y 320. The horizontal button positions and the field placement from COLONNA and RIGA now depend on how the base lays things out, so they still need a look. The subclass keeps getCampi, now protected, so the base can loop over it. It also keeps the tipologia/classe dependency, isObbligatorio and the XML building.

The other option I considered is a shared helper or a composed panel that each dialog delegates to. That would still leave every dialog implementing DialogInserimento method by method. Inheritance fits better because each dialog already has the same shape: a JDialog with a field array and two buttons. A template base with small hooks, such as controllaAltriDati for extra checks after per-field validation, covers the variations without touching the common flow. Field count is now getCampi().length rather than NOMI.length. The two must stay equal, which ivjCampi = new JComponent[NOMI.length] already ensures here.

Edge cases need care. The Tipologia combo drives the Classe model, so in visualizza the tipologia must be set before the classe, or a pre-filled classe gets lost. The old visualizza comment covered this. I'm moving that note to getCampi, because the base fills fields in array order and index 0 is the tipologia. initConnections becomes protected and calls super first, so the OK/Annulla listeners stay and the tipologia listener is added on top. Whether the base calls initConnections from initialize, letting the override run, needs checking in the new class.

The base must still answer getNomeCampo and getDescrizioneCampo, which this dialog no longer defines. The base probably takes the description from the bean, as the old label code did, so DESCRIZIONI may now be unused here and is worth checking. DialogBeniMobili, DialogDiritti and any other dialog of the same shape need the same conversion. Their callers need checking too, since they only see DialogInserimento.

A test should open DialogBeniImmobili with a map of initial values, including a tipologia and a classe, and check that both come back unchanged on OK. It should check that an empty mandatory field blocks OK with the field-specific warning, and that Annulla or closing returns null. It should also check the dialog size and the position of the button row against the old layout.